The model classes still carry versioned placeholder names, Appointment2 and Worker2, and they leak into many data-source signatures. They should become Encounter and Worker throughout the remote data layer and the views, so the API reads in domain terms and callers stop juggling numbered names.

CexParamsBuilder maps each status option in the SearchFilter to Appointment2.Status through fromId. It skips options with a null id and any id that resolves to null. buildSearchParams takes a Worker2 user, and the same types run through ClinicalDataApi, ClinicalQueryDataSource and FormViewImpl. The classes themselves are being renamed to Encounter and Worker in app.model3. So this file has to switch its imports, the Status lookup and the buildSearchParams parameter type. I change no behaviour: the null checks and the "centerId" and "buffer" keys stay as they are.

I'm doing a plain rename rather than adding type aliases or keeping deprecated wrappers around the old names, because Java has no aliases and wrappers would leave two names in circulation. Every caller has to move together. That includes the ClinicalDataApi methods, the ClinicalQueryDataSource scheduling and search methods, the FormView interface and probably other users I still need to grep for. ReportParamsBuilder2 is getting a similar cleanup to ReportContentParamsBuilder. The build compiling is the main check. A test that maps status ids through Encounter.Status.fromId into the params should pass.